The handlers and load-data callbacks in GameDetail301Delegate and the other delegates create an empty data object and then overwrite it straight away with the cast result. That first instance is wasted work and makes the code harder to read. The variables should be initialized directly from the incoming object instead.

In GameDetail301Delegate, both the handler's case 8 and the "GAME_INFO" branch of the load-data callback build a new GameInfoData and then reassign the variable to the cast of msg.obj or event.getObj(). The first instance is never read. So each message allocates a throwaway object, possibly running whatever the constructor does, and a reader may wrongly think a non-null fallback is intended. It isn't: the reassignment always replaces it. I'll declare and cast in one statement. The cast still happens, so a wrong type still fails the same way. A null obj gives null either way, so later calls like data.getApack() behave as before.

The same pattern shows up in the other delegates and in Vivamain, covering UserData, GameListData, LoginData, TabbarData, BoardListData and more. I'll fix those the same way, and probably grep the rest of the project for it. Nothing observable changes, so existing behaviour tests are the check. A test could confirm that a GAME_INFO event still reaches the handler with the same object.